When the SM2 certificate response from the server contains no certificate matching the expected public-key digest, or a double-certificate request finds no paired encryption certificate, the method returns silently and the caller thinks it worked. It should fail with C0100113, as the RSA path does.

Right now the SM2 save method walks the certificates returned by getP7bCert and skips any whose getSoftAlias(publicKey) differs from certSuffix. If nothing matches, the loop simply ends and the method returns normally, with nothing stored. In the double-certificate branch, failing to find the matching encryption certificate also ends in a bare return. Callers therefore cannot tell a real install from one where no certificate was stored. The RSA path already throws PNXCertException with C0100113 in this situation, so I want SM2 to do the same.

I replace the early return in the no-pair branch with the C0100113 throw. I change the break after saveSM2Cert into a return, which makes the only normal exit a successful save. Then a throw after the loop covers every other case. The comment above the loop needs updating as well. A test should cover three things: no matching suffix, a double cert with no encryption pair, and a normal single-cert save that does not throw. Callers that counted on a silent return probably need a look.